In hard mode, a player already at full health still uses up a health pack when stepping on it. A player already at a full shield still uses up a shield pickup. These pickups should stay on the map when they would do nothing, the same as in normal mode.

In applyItem, the "already full" checks compare against the normal-mode caps. For type 2 the code tests typeHealth[0] against player[12]. For type 3 it tests shield against 400. In hard mode the real caps are lower: health is scaled by 45875/65536, and the shield value is 279. So a hard-mode player sitting at the reduced cap never matches the normal cap. The function goes on to set the value it already has and reports the item as consumed. The fix is to compare against the cap that is actually in effect. That means computing maxHealth and value first, including the hardMode adjustment, and then running the equality test against those.

One alternative is to change the checks to >=. I'll keep exact equality as it is now. The aim here is only that the cap and the check agree. Nothing else in the function needs to change.

A test should start a hard-mode game and have the player step onto a health pack at full reduced health. It should then assert that the item's bit 0 in objects[...][5] is cleared, meaning the pack stays. It should do the same for a shield with shield set to 279.